The wear list of animals is sorted by raw string comparison. That makes the order case-sensitive and puts accented titles after all plain ones. The watch list should instead sort titles the way the device's language expects, matching the phone library.

In WearListActivity, the comparator passed to Collections.sort resolves each title with getString and compares the results with String.compareTo. That orders by UTF-16 code units. Uppercase and lowercase letters therefore split apart, and an accented title such as one starting with "É" lands after every plain letter, which reads wrong in languages like French or Spanish. The phone side is moving to language-aware ordering too, so without this the watch and phone would disagree. Swapping in compareToIgnoreCase, as the library used to do, would fix case but not accents. Collator.getInstance() handles both using the current default locale.

I'll keep the comparator's shape and just call Collator inside it. Titles are still fetched on every comparison, which is fine for a list this small. WearTest currently sorts its expected list with Collections.sort, meaning natural String order. That needs to sort with the same Collator, or it will disagree whenever accents or mixed case appear.